The Bantu Teman question detail screen records nothing when a student acts on a question, such as tapping "Batalkan". Teman Pintar's analytics cannot see how students use this screen. Each action should be recorded as a "bantu teman" event carrying the action name.

DetailBantuTemanActivity is a NetworkAwareActivity that holds a binding, a presenter and the detail question, but it has no way to report user actions. Other screens already send events through AnalyticsTracker.getInstance(application).trackEventWithPayload, passing an event name and a HashMap payload. One example is the "major share" event sent from ClickRouter, which now uses getInstance and hashMapOf. I'll follow that same call shape so this event goes through the same path.

I'll add a small public method on the activity that takes the action string and sends the "bantu teman" event with a single "action" key. It needs to be public, not kept inside one click handler, because the listeners that handle buttons like "Batalkan" probably live outside the activity. Those listeners still need to be found and updated to call it. A test should check that calling the method with "Batalkan" sends exactly one "bantu teman" event whose payload maps "action" to "Batalkan".